Banner in-app messages (top and bottom) are delivered and triggered like any other message, but they never appear. The manager only logs a warning that no activity shows that type and skips the message. Banners should show at the matching edge of the screen, with working buttons and close control, and should count toward the session display limit like the other types.

Today the `when` on `message.type` in InternalIamManager maps `full`, `fullImageFill` and `modal` to their activities. Everything else falls into an `else` branch that logs through `SdkLogger.IAM.w` and returns before `showingMessageId` is set. So `bannerTop` and `bannerBottom` are dropped with only a logged warning. I am adding a banner activity that sizes its window to wrap content and picks top or bottom gravity from the message type. Both banner types map to that one activity instead of two near-identical classes. With those two types covered, the `when` should be exhaustive, so I drop the `else` branch. I also drop the now-unused `SdkLogger` import and the `TAG` companion. Without an `else`, the compiler flags any future type that lacks an activity, which is better than a runtime log line. I should still confirm the enum has no other values.

Because banners now pass through the same `synchronized(lock)` block that records `showingMessageId`, they should count against `maxDisplay` the same way the other types do. A test should set `maxDisplay` to 2 and show one top and one bottom banner. It should check each window's gravity, check that the close control and a URL button finish the activity (with the URL button starting the link), and then check that a third, modal message is suppressed.